The hand-maintained DAO for play history, HistoryDao2, reads awkwardly. Each field is declared as a blank final and assigned on the next line. The update method keeps a running total starting at zero and adds to it once. The list query builds a named item only to add it straight to the list. None of this changes behaviour, but it makes the code longer and harder to review than it needs to be. I want the update and the two read queries tidied so each value is defined where it is computed. Results, null handling and transaction handling must stay exactly as they are.

Today updateHistory declares _total as zero, runs beginTransaction, then does _total += updateAdapter.handle(history). After that it calls setTransactionSuccessful and returns _total. It makes a single handle call and never adds to the total again, so the accumulator is just noise. The single-row lookup and the list query both declare _tmpId, _tmpAudioId, _tmpPlayCount and _tmpLastPlay as finals with no initializer and assign them from the cursor on the following line. The list loop also keeps a separate _item before calling _result.add. The sibling DAOs for the play queue and playlists are written the same way and are being tidied alongside, so this file should match them.

I am keeping the approach narrow. In updateHistory, I initialise a final _total from the handle call inside the try, then return it after setTransactionSuccessful. The finally block that ends the transaction is untouched. I considered returning the handle result directly, but that would skip setTransactionSuccessful, so the local stays. In the cursor code, each field becomes a final declared and initialised from its getter in one statement. I keep the named locals rather than nesting the getter calls inside the History constructor, because the argument order id, audioId, playCount, lastPlay then stays easy to check against the column indexes. In the list loop, _item goes away and the new History is passed straight to _result.add.

Edge cases to preserve: updateHistory still returns 0 when no row has the id, as the comment says. The lookup reads only the first row via moveToFirst, has no ORDER BY, and still yields null when the cursor is empty. The list is still presized with _cursor.getCount(). The cursor-closing finally blocks are unchanged.

Tests should pin the current behaviour. updateHistory should return 1 for an existing row and 0 for a missing id, and the change should persist. The lookup should return the History with every field read from its own column, and null when nothing matches. The list query should return one entry per row with matching fields, and an empty list for an empty table.